The shared tab pager adapter behind the brand and drug details screens has a numbered name, TabPagerAdapter3, that says nothing about its purpose. Give it a descriptive name that shows it backs the details tabs. Behaviour must not change.

The adapter is a plain FragmentPagerAdapter that keeps parallel lists of fragments and titles, and both details activities fill it in tab order. BrandDetailsActivity builds it inline in onCreate. DrugDetailsActivity holds it in a public field and creates it in doInBackground. The name TabPagerAdapter3 gives a reader no hint that these screens are what it serves, so I am renaming the class and its constructor to DetailsPagerAdapter. I am not folding it into some generic adapter, because a pure rename carries the least risk.

The class file moves, so every reference has to follow it: the imports and constructor calls in both activities, the field type in DrugDetailsActivity, and the cast in the RefBase test helper page(). I still need to search the rest of the project for leftover references, for example in other tests or in reflection by name. The existing tests that page through the tabs should pass unchanged. That shows the fragments and titles are still returned in the same order.